When diagnostics fails to fix the connection, it leaves a support draft of a subject and a message. Nothing checks that opening Support shows this draft exactly once, or that a new ticket with an empty subject is refused. Both need coverage so that silent regressions do not send empty tickets or refill the form again and again.

The support tests currently cover the FAQ links and navigation to the servers screen. They do not cover the handoff from diagnostics: the model's `supportDraft`, a pair of subject and message, is supposed to fill the new-ticket form when the support screen opens and then be cleared. If it is not cleared, every later visit refills the form. Separately, a ticket form whose subject has been cleared must not reach the store. I am adding a UI test that sets `m.supportDraft` the way DIAG does after a failed repair, then goes to support through `toSupport()` and waits for "Новое обращение". It then asserts that a text field holds the draft message and that `supportDraft` is already null.

For the empty-subject case I clear the subject field with `performTextClearance` and tap "Отправить". I expect the validation text "Заполните тему и сообщение" and an empty `store.tickets`. That assertion catches both a bypass of validation and a partial send. It needs new imports for `performTextClearance`, `assertNull` and `assertTrue`. No production code changes with it. If the test fails, the support screen's draft consumption or its validation probably needs a look.